The subscription flow test still carries leftover screenshot code. At the promotion, offers and receipt steps it renders the whole window to a bitmap and writes a PNG into /tmp, and the class is forced into Robolectric's native graphics mode so those renders work. None of this checks anything. It slows the test, ties it to the native graphics runtime, and leaves files on whatever machine runs it. The wanted outcome is a test that only drives the flow and asserts on visible text, the enabled state and the recorded purchases, with no image output.

Right now `SubscriptionFlowNavigationActivityTest` has a class-level `@GraphicsMode(NATIVE)` annotation. It calls a static `png(root, path)` helper three times, writing sub16-promo, sub16-offers and sub16-receipt PNGs under /tmp. The helper makes an ARGB_8888 bitmap at the decor view's size, draws the root into a Canvas, and compresses to a FileOutputStream. It also has its own `@GraphicsMode` annotation on the method, which probably does nothing there. These look like debugging aids left behind from checking the screens by eye. No assertion reads the files back.

I'm removing the three calls, the helper, and the class-level annotation together. Keeping the annotation alone would still pull the native graphics mode into a test that no longer draws anything. I'm not turning these into real screenshot assertions, because nothing in this file compares images and the text checks already cover what each step has to show. I considered keeping the helper behind a flag. I'm not doing that, since it would keep the /tmp writes and the native mode dependency around. The Ticketmaster offer test has the same kind of leftover, an inline bitmap dump to /tmp/tm14-offer.png wrapped in try/catch, so I'm clearing that too. Other tests using `@GraphicsMode` still need a look to see whether they actually depend on it.

The main risk is that something in the flow relied on native graphics for layout or measurement. The `waitForText` calls, the `join_button` and `terms_checkbox` clicks, and the `rowWithText` lookup should run the same under the default mode, but I should confirm the test still passes. What the test must still pin down is unchanged: "Elvavik Plus" on the promotion, the yearly offer shown and the weekly one absent, the button disabled until the terms are accepted, "You're in!" on the receipt, and two recorded purchases with the second being "plus_yearly".